The message screen misbehaves. Loading the message list, deleting a message and marking one as read each call an unrelated backend endpoint. That endpoint is a page fetch, a group update or an order lookup. So users never see their message history and cannot delete or mark messages read. These three actions should hit the message endpoints.

MessageModel passes the user id from store and either a message type or a message id into the shared api object. The method names it calls don't fit the job. fetchMessages calls fetchDetailPage, deleteMessage calls updateGroup, and markRead calls getOrderInfo. Those are generic or unrelated calls, so the requests go to the wrong place. The api service now exposes properly named message operations whose parameters are a user id plus a page or message id. Those are findMsgHistoryLog, readedMyMsg and probably a deleteMyMsg. The fix is to point each model method at the matching one rather than keep the generic names.

The callback wiring through setCallback stays as it is. So does the comment that only the type is sent, never the current page. That means the messageType value still goes into findMsgHistoryLog's page slot, which is odd and worth a look. The interface is being renamed widely, so other models calling the old names need checking too. A test should confirm that each model method calls the matching api method with the uid and the given id.